The login screen has three annoyances. First, in the picture-code dialog, a wrong answer closes the dialog anyway, so the error message and the fresh image land in a dialog the user can no longer see. The dialog should stay open until the answer is right. Second, the phone field cannot be cleared with backspace: once the user deletes back to a space that was inserted automatically, the space comes straight back and deletion gets stuck. Third, the resend countdown keeps ticking after the screen is closed. The register screen has the same backspace and countdown problems.

In the click handler for dialog_verify_code_ok_btn, dialog.dismiss() runs before the typed code is compared with RegisterCode.getInstance().getCode(). On a mismatch, the wrong-answer branch then updates a dialog that is already gone. The fix is to dismiss only inside the matching branch, before the loading state starts, and leave the mismatch path as it is so it shows its message and a new image in the dialog that is still open.

The phone TextWatcher's afterTextChanged inserts a space whenever the text length is 4 or 9. Typing "1380" becomes "138 0", which is what we want. But deleting the last digit from "138 0" leaves "138 ", which is length 4, so a second space is inserted and the text never gets shorter. The same thing happens at length 9 with "138 0013 ". I could track whether the edit was a deletion in beforeTextChanged, but it is simpler to look at the text itself. If the character at index 3 (or index 8) is already a space, I leave the text alone. Typing still never produces a space at those positions, so the typing behaviour stays the same. With the extra space gone, the next backspace can remove it. RegisterActivity has the same watcher, so I apply the same fix there.

The countdown timer is cancelled only when countdown reaches 0, and onDestroy does nothing. I'll cancel countdownTimer in onDestroy in both activities, with a null check because the timer probably only exists after a code has been requested. The comments that describe the old behaviour need updating too.

For tests, I'll add a shared helper that types "13800138", checks that the field shows "138 0013 8", deletes one character eight times, and expects "13" at the end. That proves deletion goes past both inserted spaces. Both the login and register tests will use it.